Several test classes that talk to the local test server each carry their own copy of the same HTTP helper. It opens a connection to the server's /api route, optionally posts a JSON body, checks for a 200 and parses the reply. The copies have drifted. Some throw IOException and force every caller and test method to declare it. Others wrap the error or return the whole envelope instead of "data". Some don't say which route failed. I'd like one shared way for all tests to call the server. It should give consistent failure messages and no checked-exception noise, so new tests stay short.

Right now this menu test class has a private api(route, corps) helper. It opens an HttpURLConnection to 127.0.0.1 on serveur.getPort() under /api/, writes the JSON body when one is given, asserts a 200 and returns the "data" member of the parsed reply. Because it declares IOException, notifier, nonLuesServeur and both test methods, menuUtilisateurOptionsEtNonLues and nonLuesApresFenetreFille, also declare throws IOException.

FenetresTestTest has a near-identical private copy. NotificationsTest has its own http/get pair that takes a raw string body and a path including "/api". It wraps IOException in UncheckedIOException and returns the whole object, so callers dig out "data" themselves. CompteTest inlines the connection code in nouvelUtilisateur and codes. That is four variants of one operation. The root cause is simply that the common base class TestAppli, which already owns serveur and connecte(), doesn't offer this.

I'll move a single protected static api(chemin, corps) into TestAppli. It keeps the data-returning shape the menu and windows tests already use, since that's what most callers want. It takes the unchecked style from NotificationsTest, catching IOException and rethrowing UncheckedIOException, which lets every throws clause go. It also passes the route as the message of the 200 assertion, as the NotificationsTest version did, so a failure names the route. I'm taking a JsonObject body rather than a String. Callers then build bodies with Gson instead of concatenating JSON by hand. So NotificationsTest's toutLire has to build its update body as a JsonObject, and its add helper uses getAsJsonObject on the returned data.

In this file that means deleting the private helper and its now-unused java.io, java.net, StandardCharsets and JsonParser imports. I'll also drop throws IOException from notifier, nonLuesServeur and both tests. JsonElement and JsonObject are still used. The same cleanup applies to FenetresTestTest's logs and its tests, and to CompteTest's helpers, which should lose throws Exception.

No new test is needed. The existing menu, notification, windows and account tests exercise the shared helper. They should still pass, and a failing call should report its route.